When a session's preview is rebuilt from the latest stored message, the line shown in the chat list isn't produced the way it is when that message arrives live. For example, a recalled message should read as the chat's recall notice. Rebuilt previews should look exactly like the ones made for received messages, so the list stays consistent after such updates.

In this method of SessionManagerImpl, the code looks up the last message of the session with MessageManager.get().queryLast, then sets it as the session's message and msgId. After that it calls createOrUpdate and notifyChanged. It never passes the session through the SessionUpdateListener hooks. Those hooks are probably what the receive path uses to shape the preview, including turning a recalled message into the recall notice. So a session refreshed here keeps whatever the raw message gives, and its line differs from one built on receipt.

Instead of copying that formatting logic here, I'll loop over ImListeners.getInstance().getList(SessionUpdateListener.class). For each listener whose updateAble accepts the message, I'll replace the session with what update returns, before saving. This reuses the same listeners, so the two paths can't drift apart. When last is null, the session has no message and msgId 0, and I skip the listeners. A test should check that a session whose last message was recalled ends up with the recall-notice preview after this refresh, and that an empty session still saves without errors.